When the caller passes a new fontSize, this text helper can keep drawing the old size, because BasicText is told that fontSize never changes and may skip work. fontSize changes from the caller should be reported to BasicText like color is, so the text updates.

The call to BasicText builds its changed mask from dirtyAll. Each parameter gets a 3-bit slot: text at 0xe, the modifier at 0x70, color at 0x380, and fontSize, the fourth argument, at 0x1c00. Color's slot is filled from the caller's state with dirtyAll >> 3 & 0x380. The fontSize slot, though, holds the constant 0xc00. That says fontSize is static, but the value comes straight from the caller. So BasicText may treat it as unchanged and skip recomposing when only the size changes.

The fix is to fill the 0x1c00 slot with dirtyAll >> 3 & 0x1c00, the same shift-and-mask used for color. That shift matches how the caller's bits line up one slot higher. I am not changing the other slots, the static 0x30 for defaultModifier, or the trailing 0x30000000, 0 and 7168 arguments.

A test should recompose with only fontSize changed and check that the rendered text size changes. It should also check that nothing else recomposes when every input stays the same.